The shop-info request in the loan application fills its client IP from a different device utility than the one the rest of the app now uses. The IP should come from the shared Uatu2 helper, so the lender sees a consistent value and the loan module stops relying on the old device library.

Right now LoanStoreInfoRequestModel defaults its client_ip field to DeviceUtil.clientIp(true), pulled from the common.device package. Because it is a constructor default, every model built without an explicit IP evaluates that call. The loan flow is being wired up end to end: LoanSaveShopInfoTask serializes this model with Gson and posts it to /app/credit/saveshopinfo. So whatever lands in client_ip goes straight to the server. I want it to come from Uatu2CommonUtil.getIp(), which is probably the helper other parts of the app already use.

This is a one-line swap of the default plus its import. The field name, nullability and serialized key stay as they are. I need to check two things: whether getIp() may block or return null or an empty string on some networks, and whether the old DeviceUtil import is still used anywhere. A test should build the model with no arguments and confirm that the serialized client_ip equals what Uatu2CommonUtil.getIp() returns.